The infiltration level no longer fits the shared game classes. Elsewhere, the player's health and its maximum, the chosen character, the handed-over sprite sheet, actor positions, collision tests and the stripe and HUD helpers on the canvas now use one common set of names, and the wipeout and duel screens already follow it. This level still uses the old names, so it will not build. It should match the common names and behave as before.

There is also a real bug here. While the level checks projectiles against enemies, projectiles can be skipped or checked twice. Every projectile should be tested exactly once per frame.

The level reaches into shared state all over the place. Life checks and the gauge read `progress.lives` and `progress.time`. The cheat at case 42 zeroes `lives`. Step 5 of the loader picks the Foxy sheet by `progress.stage`, and `progress.levelImage` then receives it. Player positions are read through `posX` and `posY`, and projectile blocking through `tileX` and `tileY`. Collisions go through `hits`, `overlapX` and `overlapY`, and drawing uses `scrollCurtain`, `drawCurtainOpen`, `drawTimeHud` and `drawBar`. The shared classes now use `hp`, `maxHp`, `characterIndex`, `sprites`, `x`/`y`, `collidesWith`, `overlapWidth`/`overlapHeight`, `scrollStripes`, `paintStripeBanner`, `drawHud` and `drawGauge`. The wipeout stage, wipeout scene and duel screen already use these names, so this file has to follow.

Most of this is a mechanical rename, and I want no behaviour to drift. The exit-tile sample at `x + 16`, the door-column test against `TileMap.tileIdsTwo` and `tileSteps`, the 20-pixel radar boxes, the 220-pixel respawn distance, the 88-pixel jump trigger, the 400-pixel mini-map range and the `y + 54` blocking offset for type 17 all keep their numbers and only change field names. The Foxy sheet path keeps its "/foxy_infil_" prefix and now takes `characterIndex`. That matches how the wipeout screens build "/foxy_wipeout_" from the same field, so the chosen character decides the sheet.

The real defect is in the projectile loop. The comment even admits that the enemy scan shares `this.index` with it. For each projectile that is not a type 20 or 17 hit on the player, the inner enemy loop resets `this.index` to 0 and leaves it at either the number of enemies or the position of the first enemy a type 19 shot felled. The outer `++this.index` then carries on from that value. With many enemies, projectiles are skipped. With fewer enemies than projectiles, or an early break, earlier projectiles are checked again. A type 17 could then be queued in `projectilesToRemove` twice, or a hit on the player could deal damage twice.

I could keep reusing the field and restore it after the inner loop. But the scan needs no state shared with anything else, so a local `int i` is clearer and cannot leak. I keep `this.index` for the outer loop, because the other loops in the file use it the same way and it is not worth touching them. The stale comment goes, since it describes the bug.

Edge cases I check: the `break` after `startDying` still leaves only the enemy scan, so one projectile fells at most one enemy. The type 17 blocking check after the branch still runs for every projectile. An empty enemy list simply skips the scan. The draw-order sort reuses `this.cameraX` and `this.index` in its own nested loops, but it does so on purpose, so I leave it alone. Other files that touch these shared fields, such as `TileMap` and the creature classes, probably need the same renames and still need a look to make sure nothing uses the old names.

A test should place several projectiles and more enemies than projectiles. It should then check that each type 20 or 17 hit on the player deals damage exactly once, that a type 19 overlapping a live enemy by more than 15 pixels on both axes makes that enemy start dying, and that the projectile is queued once. It should also pin that `hp` reaching 0 sets `finished`, that the gauge is drawn from `hp` and `maxHp`, and that the infiltration sheet loads by character index.